Callback registration on several custom views (the publish progress bar, the discover host pager, the tab layout and the publish choice dialog) goes through setter-style methods that wrap a lambda, which is verbose Java-style Kotlin. Callers should instead assign callbacks directly as Kotlin properties, consistently across every screen that uses these components.

Today DiscoverFragment wires its callbacks through methods like vpDiscoverHost.setOnCollapseProgressChanged, setOnScrollUpWhileCollapsed, and on publishProgressBar setOnCancelClick, setOnRetryClick and setAfterSuccessListener. Each one only stores a lambda. The same pattern shows up in TopicDetailActivity, PartnerSquareFragment and TopicDetailTabFragment, and in the tab layout's setOnTabReselected and the dialog's setOnDialogDismissListener. I'm exposing these callbacks as public nullable function-type properties on the components, so callers assign them with `=`. That is more idiomatic than keeping both the setters and the properties, and it gives one obvious way to register a callback.

The lambda bodies stay exactly as they are. The isResumed and !isCurrentWebTab() guard before sending TabCollapseEvent(1f) stays intact, and so does the null-result branch in the dismiss listener. Every call site of these components has to switch over in the same step, or the build breaks. The components also have to invoke the property with a null-safe call. A test should pin down that assigned callbacks still fire on cancel, retry, success, collapse progress and reselect.